Error reporting in the app goes through a helper with an unclear name, `Z0`. It is imported from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package, which has nothing to do with this app. Call sites in the application class, view models and music-service handlers use it both as an extension and as `TypeUtilsKt.Z0(...)`. Errors should be reported through an app-owned, readable `reportAsError` extension, with the same behaviour at every call site.

Today `OpenfmApp` reports failures with `Z0(this@OpenfmApp)`. That covers the ad-placement registration `onError`, the global exception handler set through `n_2.setGlobalExceptionHandler`, and the Rx error hook in `initRxErrorHandler`. `Z0` is imported from Kotlin's internal reflection type-utilities package. That is a strange place for an app's error reporter, and it is fragile, because nothing guarantees that such an internal package stays stable or even ships. Other files call the same thing in two forms, as the `it.Z0(this)` extension and as the static `TypeUtilsKt.Z0(it, sessionController)`. The name says nothing about what it does.

I am replacing it with `reportAsError` from `pl.wp.android.openfm.utils.extensions` and switching every caller to the extension form. I prefer that to keeping the static `TypeUtilsKt` style, because most call sites already use receiver syntax. That includes `MainViewModel`, but not `StationPlaybackDelegate` or the session playback-state and metadata handlers, which use the static form and must keep reporting identically. The `(Throwable) -> Unit` handlers can rename `it` to `error` for clarity.

The receiver passed as the second argument stays the same everywhere. I need to confirm that the new extension accepts the same receiver types as before: `OpenfmApp`, view models, `sessionController` and the delegate. A test should check that an error raised in each path reaches the reporter with the expected context.